The badge component still picks its NEUTRAL color from the old content tokens, darkContentHigh and lightContentHigh. The foundations color naming is moving to numbered content levels, and other components are already being moved over. Neutral badges should take their color from the new top-level content tokens in both dark and light mode. That keeps them in line with the other components and stops the badge from holding on to token names that are going away.

Right now ITXBadge maps ITXBadgeItem.Color.NEUTRAL to darkContentHigh when darkMode is true and to lightContentHigh otherwise. SUCCESS, WARNING, ERROR and CUSTOM resolve through other tokens or the badge's own colors, so they are not part of this. The wider rename moves content colors to a numbered scheme. Other files already go from darkContent/lightContent to darkContent1/lightContent1 and from the neutral content tokens to darkContent2/lightContent2. "High" emphasis probably lines up with level 1, the primary content color, so NEUTRAL should use darkContent1 and lightContent1. I won't add an alias that keeps the old names, because the point is to leave one naming scheme. The import block needs the same swap. Otherwise the old imports would fail once the old tokens are removed, and the new ones would be unresolved.

I should still confirm that darkContent1 and lightContent1 really exist as colorScheme extensions in foundations, and that their values match the old High tokens. If the values changed, neutral badges will look different. A preview or screenshot test of a NEUTRAL badge in both modes should check the background color against the new tokens. I also want to search for any leftover uses of the High content tokens in other components before the old names go away.